The traffic-sign page parses its sign categories from JSON strings: instruments, function keys, gestures and accidents. Each category's click handler names the parsed array "todaylist". That name says nothing about what the array holds, and anyone reading the handlers is left unsure what the data is. The local variable should get a name that says it is a list of traffic signs. This is part of a wider pass that fixes misleading names across the app. Behaviour must not change: same parsing, same fields read, same list passed on.

Page_Biao has several click handlers, one per sign category. Each one builds a List<TitleInfo> from a JSON string held in a field. The fields are InstrumentsTrafficSignsJson, FunctionKeyTrafficSignsJson, gestureTrafficSignsJson and accidentsTrafficSignsJson. Every handler wraps the string in a JSONArray, loops over it, and reads "image", "desc" and "title" from each object into setphoto, setcontent and settitlename. The array is called todaylist every time, which suggests a daily list and has nothing to do with traffic signs. It reads as a leftover name and misleads whoever maintains this.

I'm renaming that local to signs in all four handlers. It is short, it says what the elements are, and it fits the field names, which already end in TrafficSignsJson. I considered pulling the four near-identical loops into one helper that takes the JSON string, and the repetition clearly invites that. But this pass is about names only, and the other files changed alongside stick to renames as well. For example, updateFavData's parameters become iffav and id, and bitmapRoom's water becomes width. A refactor here would widen the review and mix concerns. So I keep the structure untouched and change only the identifier.

The variable is local to each try block and each anonymous listener, so the rename cannot collide with anything outside it. The catch handling, the partial-list behaviour described in the existing comment, and whatever happens with ls afterwards all stay as they are. I have to replace every occurrence inside each loop: the constructor assignment, the length() bound, and all three getJSONObject(i) calls. If I miss one in any handler, it will not compile. That is the only real risk, and the compiler catches it. Blank lines and line wrapping inside the gesture and accident handlers stay put, so the formatting churn stays small.

There are no real edge cases. Malformed JSON, missing keys and empty arrays behave exactly as before, because only a name changes. The loop condition still uses a strict less-than against the array length.

Nothing else needs to change for this file. The rename is local, so no callers, layouts or resources refer to it. Other files are being cleaned up in the same spirit, for instance fragment_Ke4's buttons become btn_kaogui, btn_biaozhi and btn_fagui, and the Page_Index channel parsing now uses channels and fields. None of them depends on this local.

A test would pin down that, for each category's JSON string, the resulting list of TitleInfo has the same length and the same photo, content and title values, in the same order, as before. A quick manual check would do the same: open the page, tap each category, and confirm the detail screen shows the same signs.